The home screen's category handling is fragile. Collapsing the category panel crashes when no local category list was ever loaded. Saving categories can leave stale rows in the database. A malformed server response leaves the old categories in memory and the screen showing nothing useful. The panel should tolerate missing data, store exactly the current categories, and show the no-network view when the response can't be parsed.

Right now the method that plays the rotate animation on moreImageView goes straight into a loop over localCategoryList.size(), then calls dbUtils.saveOrUpdateAll. If localCategoryList is null, that throws a NullPointerException, and the catch only handles DbException. I'll return early after starting the animation so the arrow still rotates. The ids are reassigned as i + 1, but saveOrUpdateAll only upserts. If the new list is shorter than what is stored, the old higher-id GoodCategory rows stay behind. Clearing the table with deleteAll before saving makes the stored data match the list exactly.

In setCategoryData, internetCategoryList is assigned only inside the parse path, so a failed parse probably leaves the previous response's list in place. I'll reset it to null at the start. The JSONException catch just prints the stack trace, so I'll also call showNoNetWorkView there. Tests should cover a null local list, shrinking the list, and malformed JSON.